Binding classes across the wallpapers, bird-sounds and shared modules compare variable ids against the hard-coded number 9 for the viewModel variable. If the data-binding ids get renumbered, setViewModel quietly stops being called. Every binding should follow the real viewModel id, whatever its value.

In FragmentWallpaerLoadingBindingImpl, setVariable checks whether `9 == variableId` to decide whether to call setViewModel with a LoadingViewModel. Any other id falls into the else branch. The 9 is a copy of the id the binding compiler assigns to viewModel. It holds only while the set of variable names stays the same. If a layout variable is added or renamed, the ids can shift. The code would then still compile, but it would send viewModel to the else branch and route some other variable's value into setViewModel's cast. The fix is to compare against BR.viewModel, which means importing com.landetor.wallpapers.BR here. A shared constant in this file would still be a literal that someone must keep in step, so I would rather read the id from the generated class.

The same literal shows up in the other binding classes across the wallpapers, bird_sounds and classes modules. Each one should use its own module's BR. The ones that call notifyPropertyChanged(9) should use notifyPropertyChanged(BR.viewModel) instead. In FragmentWallpapersBindingImpl the literal 3 for fragment becomes BR.fragment as well. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false and leaves the stored view model alone.